The Belnotix ID cheque-book list in the digital cheque screen uses the generic ChequeInfoAdapter, which is shared with other cheque screens. This screen should have an adapter of its own, so its rows and behaviour can change without affecting other lists. Search results should still show the cheques, open the selected one when tapped, and show the empty state when nothing comes back.

At present, when a search succeeds and `chequesInfo` is not empty, the fragment builds a `ChequeInfoAdapter` with `::onChequeModelSelected`. It then adds the cheques straight into the adapter's `items`, calls `notifyItemRangeInserted(0, items.size)`, attaches the adapter and sets `ViewState.Success`. If the list is empty, it sets `ViewState.Empty` instead. I want this screen to use a dedicated `DigitalChequeBelnotixIdBookAdapter`, much as the Pichak agents screen is moving to its own `PichakChequeAgentAdapter`. The point is to stop borrowing a shared adapter.

I am not going to copy the old pattern of filling the backing list and then notifying by hand. The new adapter takes the data through `initList`, which adds the items and reports the range as inserted from 0. I pass `ArrayList(it)` so the adapter gets its own copy and not the response's list. The comment needs rewording to match. A new adapter is still built for each non-empty result, so repeated searches replace the list rather than add to it. The null and empty branches stay as they are. I still need to confirm that the new adapter's rows show the same fields as before. A test should check that a non-empty response shows every cheque, that tapping a row calls `onChequeModelSelected`, and that an empty list leads to the empty state.